The edit-mode collectors for the favorites screen and the history screen are hard to read and maintain. The flag that says whether the screen is in edit mode has a misleading name that suggests a sameness comparison. The visibility calls use raw numbers instead of the platform's named constants. There is also a suspend-state local that is never used, and a redundant cast on a view lookup. I want both collectors cleaned up the same way so a reader can follow what each one does at a glance. Behaviour must not change.

Right now invokeSuspend in FavoritesEditModeCollector computes a boolean from Intrinsics.areEqual(this.state, EditMode.INSTANCE) and stores it in zIsSameValue. That flag drives everything that follows. When it is false, the collector unchecks select-all, clears selections and refreshes the delete button. It calls ViewExtensions.setVisible on the editActionBar flow with it. It sets the optional edit_action_bar_k2 layout to the opposite visibility, passing 8 or 0 to setVisibility. Finally it updates favoritesAdapter.editMode and notifies the range with payload 1, but only when the value actually differs. The method also declares a CoroutineSingletons suspendState local that nothing reads, since this lambda never suspends.

Nothing here is functionally broken. The need is readability. The name zIsSameValue describes how the value was produced rather than what it means. The bare 8 and 0 force the reader to remember that 8 is GONE and 0 is VISIBLE. I'm renaming the flag to inEditMode. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll drop the dead suspendState local together with its CoroutineSingletons import. The explicit (ConstraintLayout) cast on findViewById can go too, because findViewById is generic and infers the target type from the assignment.

I could fold the if/else into a single setVisibility call with a ternary. I could also reuse ViewExtensions.setVisible on the inverted flag, since the code already uses it for the flow. I'm keeping the explicit branches. ViewExtensions.setVisible probably maps false to GONE, but I haven't confirmed whether it uses GONE or INVISIBLE. The literal mapping here is the easiest thing to keep exactly equivalent.

HistoryEditModeCollector has the same structure: the same misnamed flag, the same literals, the same unused local and cast, and browserHistoryAdapter.selectionMode in place of editMode. It gets the identical treatment so the two stay parallel. The edge cases to keep intact are these: the null check on edit_action_bar_k2 for layouts that lack it, the binding null checks that throw via throwUninitializedPropertyAccessException, and the guard that only notifies the adapter when the mode actually flips, still with payload Integer.valueOf(1).

This is a pure refactor, so a test should pin down behaviour rather than anything new. Emitting EditMode should make the flow visible, set edit_action_bar_k2 to GONE if it exists, and flip the adapter flag with one range notification carrying payload 1. Emitting EditMode again should produce no further notification. Emitting a non-edit state should clear selections, uncheck select-all, restore edit_action_bar_k2 to VISIBLE, and notify once. It is also worth checking that a layout without edit_action_bar_k2 doesn't crash.